The local photo list screen calls Fragment and RecyclerView methods through short, unclear names: H0, q0, B1, adapter.h(), j(), i(), d(), n(), l(), holder.b, holder.m(), and an item animator class c_2. The image loader call is just as cryptic. Its own comments point readers to "q0". This makes the screen hard to read and maintain, and it probably won't line up with the standard AndroidX Fragment and RecyclerView callbacks it relies on. I want the photo list written against the standard lifecycle, adapter and image-loading API names, matching how the video list screen is being cleaned up, with no change in behaviour.

Today the photo fragment overrides H0 to refresh its adapter when it comes back, and q0 to inflate the local_photos layout, reset edit mode and the selection, and build a PhotoAdapter. To open the browser it calls B1(intent). Its adapter extends RecyclerView.h_2 and implements n, l and d, and its holder extends RecyclerView.e0_2 and reads fields b and m(). None of these names says what it does, and the doc comments ("Replaced in q0...", "Called before q0 it throws NullPointerException") carry the same opacity into the prose. The equivalent RecyclerView, Fragment and AndroidX names are what I want in place.

Each opaque name maps cleanly by role, so I can rename by what the surrounding code does with it. H0 runs after the fragment returns and only refreshes, so it is onResume. q0 takes an inflater, container and bundle and returns the view, so it is onCreateView. adapter.h() follows whole-list changes such as select-all and edit-mode toggling, so it is notifyDataSetChanged. j(i) follows photos.remove(entity) in the delete loop, so it is notifyItemRemoved. i(position) follows a single selection toggle, so it is notifyItemChanged. B1(intent) is startActivity. In the adapter, n, l and d become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's b becomes itemView and m() becomes getAdapterPosition. The animator becomes DefaultItemAnimator. The thumbnail chain becomes Picasso.with(context).load(uri).into(view). I still need to confirm that the Picasso version on the classpath offers the with entry point.

There is a new BaseRecyclerAdapter in the project that I could move PhotoAdapter onto instead. I'm not doing that here. Its onBindViewHolder captures the bound position in a final variable for the click handlers. PhotoAdapter deliberately asks the holder for its position at click time. After a notifyItemRemoved, holders that aren't rebound would report stale indices under the base class. PhotoAdapter also binds from the fragment's photos list, not its own data list. Keeping the local adapter and just naming its methods properly preserves the existing click semantics.

I also have to watch edge cases. The delete path still removes from photos before notifying at index i, and it still passes false to MediaStoreUtil.deleteFromMediaStore, as the comment notes; only the notification call's name changes. setEditMode still dereferences adapter directly, so its comment about being called before onCreateView stays accurate once "q0" is replaced in the wording. The thumbnail still loads only when the thumb file exists, and the selected state is still set on every bind.

Other places need the same treatment so the codebase stays consistent. VideoListFragment has the identical structure and gets the same renames, including its comments. DvrFragment uses T(...), i() and B1 the same way and should move to getString, getActivity and startActivity. Beyond that, other callers of these fragments probably reference the old names and need a check.

A test should pin down four things. Resuming triggers a full data refresh. Clicking outside edit mode starts an activity carrying page "local_photo_browser" and the clicked position. Clicking in edit mode flips the entity's selected flag, updates selectedPhotos and notifies only that row. A long click enters selection for that row. Deleting selected photos should remove them from the list and shrink getItemCount to photos.size().